The upload call in the cover picker's result listener is wired to RxJava through unreadable one-letter calls such as `.g(mh.a_2.b).c(yg.a_2.a()).d(...)`. It should use the ordinary RxJava subscribe-on-IO, observe-on-main-thread form, so the threading and callbacks can be read and maintained.

Right now the listener builds the multipart body and passes it to `ApiService.uploadFile`. It chains `.g(mh.a_2.b)` and `.c(yg.a_2.a())`, then calls `.d(...)` with `UploadCallback` and `UploadErrorCallback` (each built with the model and false) and two `dh.a_2` helpers. The result goes to `model.addDisposable`. From the shape of the chain, these are probably the IO scheduler, the Android main-thread scheduler, and the empty completion and subscription handlers. Nothing in the names says so.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` in the last two slots. That matches what the other call sites are being moved to. I'm keeping that argument form instead of dropping to two arguments, so each call site keeps the same slots. The disposable is still registered with the model, and both callbacks are unchanged. This needs the three new imports. A test should check that a successful upload reaches `UploadCallback` and a failure reaches `UploadErrorCallback`, both delivered on the main thread.